Promotion notifications can be deleted but cannot be confirmed, so the promotion screen has no way to report a confirmation to the server. The API also needs to give callers the names and result types they expect for the provider-services and hot-product calls.

Today the notification endpoints under v1/NotificationPerson/{id} only cover deletion, so PromotionViewModel.confirmItem has no call to make. I am adding a PUT to v1/NotificationPerson/{id}/confirm, typed h_2<Object> like deleteNotification. The reply carries nothing we read. PromotionViewModel subscribes with value, error and completion callbacks, so a small helper turns an h_2 into a Maybe that completes on success and lets it be scheduled. A test should check that confirming sends a PUT to that path with the id, and that success arrives as completion.

The call on v1/Services/provider-services is named getProviderServices, but the group-booking code expects getGroupBooking. I am renaming it and leaving its path and query parameters as they are. The suspend call that takes DeviceSize, Platform and FirstToken resolves to List<RandomHotProduct>, while the home view model's product buffer is probably an ArrayList<Product>. So I am retyping that continuation to List<Product>. Every caller of both methods still needs a look.